The in-app web view screen currently opens every link inside itself, even when the link leads to a completely different site from the one the screen was opened with. It also always lets https pages pull in plain-http content. Links to the starting site should keep loading inside the screen, while links to any other site should open in the user's external browser or handler app. Mixed content should follow the WebView's standard compatibility behaviour rather than being allowed unconditionally.

In the URL-override handling, the branch that gets past the special-case checks ends with `view.loadUrl(url)`. That means any navigation, to any host, stays inside our activity. The settings block also calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later. I want to change that to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides per resource type instead of accepting everything.

For the navigation decision I need a reference host. Nothing in this code keeps the initial URL in a field, but the WebView's own history does: `copyBackForwardList()` at index 0 is the page the screen started on. So I'll add a small static helper that reads that entry and compares its host to the target's host. The comparison is case-insensitive via `equalsIgnoreCase`. If the hosts match, the code calls `loadUrl` as before. Otherwise it fires an `ACTION_VIEW` intent with the parsed URI. The edge cases all fall to the external path: an empty or null list, a null first item, a null start URL or a start host that doesn't parse. Subdomains count as different hosts, which I accept for now. Whether some target could have no app to handle the intent probably deserves a look.

Tests should check four things. A same-host link loads in the view. A link to another host launches the intent. Hosts that differ only in letter case count as the same. An empty history sends the link out.